The map detail tests depend on each other because all of them run in one JVM. Map screens opened by earlier tests stay alive and keep listening to the feeds, and settings carry over from one test to the next. The overlapping welcome-centre test therefore has to poll and re-toggle the layer, in case another screen redraws the map while it waits. Each test should instead start like a fresh app launch, so results are deterministic and the checks can stay simple and direct.

At the moment the `open()` setup of MapDetailsTest starts the server and loads the config, but it never clears the singletons that managers and caches keep in a static `instance` field. A map screen created by an earlier test can still be registered with those managers and redraw the markers at any time. To cope with that, the overlap test loops up to 40 times, re-clicking the `infocenter` layer toggle every sixth pass and running 500 ms each time, until an `ic_overlapping` welcome-centre marker at latitude 53.5330 shows up. The road-condition test has a comment saying that settings persist between tests. Both of these are workarounds for shared process state.

StartupTest already does a reset in its `freshProcess()`. It uses a fixed list of manager and cache class names, nulls their `instance` fields, and reseeds TAConfigurations. Copying that list into another test class would go stale whenever a new manager is added. So I'm putting a shared `AppHarness.freshProcess()` in place. It walks the compiled classes under the `managers` and `cache` packages, skips inner classes, and nulls any static `instance` it finds. It then resets and reseeds TAConfigurations. It has to run before `loadConfig()`, because reseeding would otherwise wipe out the loaded settings. StartupTest and OnboardingTest will call this method too. The other test classes probably also need a check for assumptions that relied on leftover state.

With each test starting clean, the overlap test can click the toggle off and on once, run for one second, and look for the marker. An `assertNotNull(centre)` makes a missing marker fail clearly there, instead of failing later in the click listener. The stale comment about settings persisting between tests goes away.